The conference presenter has a permission check named isFrontCamera. Despite the name, it has nothing to do with the camera. It only answers whether the current user is the host or a union host. Many dialogs and screens gate host-only actions on it: webinar security settings, recording, invitations, audience operations, sharing choices and the status summary. Readers keep taking it for a camera check, and some comments even say "front camera". I want every caller to express the real condition by name, so the permission logic reads correctly. Behaviour should stay exactly the same.

In MeetingRoomPresenter, isFrontCamera is a one-line override that returns isHostOrUnionHost(). The two can never give different results, so the problem is purely one of naming. The name hides what the check means.

In the webinar security dialog, isFrontCamera decides whether the host rows are visible in setHostItemsVisible. It also guards setCorpExternalLimit, setExternalLimit, setScreenShotState, setChatState and setSensitiveState, each of which returns early, before any request, when it is false. The comments there mention the isFrontCamera result by name, so they need updating along with the calls. The invite-records listener and setWatermark do not go through this check, and they keep working as they do now.

One option is to keep the alias and add a comment explaining it. That leaves two names for one condition and invites a future divergence. I would rather have every caller use isHostOrUnionHost directly and delete the override from MeetingRoomPresenter. Each replacement is a pure rename of a call that already delegates, so behaviour cannot change.

The same replacement has to happen everywhere the alias is read. From Kotlin that is the property form presenter.isFrontCamera or the call form presenter.isFrontCamera(), and isHostOrUnionHost should be reachable the same way, which is worth confirming. The Kotlin callers are MonitorDialog, RoomDialog, RoomRecordUi, InviterDialog, InviterListDialog, MemberSearchDialog, the call dialog that passes the flag into the media call, MtMorePopupWindow and ShareDialog2. The Java callers are RoomActivity and RoomChatViewHolder. I also still need to check whether ConferencePresenter declares isFrontCamera, and whether other implementations of that interface exist. Any such declaration must go, or those implementations will fail to compile, or keep a stale, misleading name. A few comments elsewhere still say "front camera" and should be reworded where I touch them.

Tests should pin down that host or union-host users still see the security rows and trigger the setter requests. Non-hosts should get no request, and in the record paths they should see the unauth toast.